The student grading list for a task no longer builds against the project's RecyclerView, Glide and Volley libraries. The adapter overrides methods with short, unclear names instead of the standard adapter callbacks, so the list cannot bind its rows. It also calls the expandable layout, the shimmer list, Glide and the request API through names the rest of the app has stopped using. The screen should compile and behave as before: one expandable row per student, avatars with an error fallback, and responses loaded on demand, all written against the libraries' public APIs.

Right now the adapter extends J_2 and overrides a(), c(), j() and i() with an h0_2 holder type. Those are meant to be the item count, the view type, creating holders and binding them. Refreshing rows goes through e(pos). Inside the bind, the expandable layout is opened or closed with a(true/false), and the shimmer list is toggled with s0() and p0(). The avatar goes through a cast j_2 chain of b_2.d, o, e and D. The task-responses request is typed as y3.e_2. The adapters around it are already moving to RecyclerView.Adapter, and RespondAdapter now extends RecyclerView.Adapter and exposes filterStart and similar fields. Once that happens, none of these names resolve and the screen won't build.

The fix is to extend RecyclerView.Adapter and use getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Rows get refreshed with notifyItemChanged. I'm keeping the raw adapter type so the instanceof SectionViewHolder check and the casts stay as they are. Making the class generic on SectionViewHolder would be tidier, but onCreateViewHolder has a throwing default branch and the other adapters in this batch use the same loose form. SectionViewHolder has to extend RecyclerView.ViewHolder for this to compile, so I'll check that. I'll also check that its expandableLayout and shimmerList types really have setExpanded, showShimmer and hideShimmer.

RespondAdapter changes with this. Its callback field becomes AssistanceCallback, which matches the AssistanceCallback this class already builds per bind. Its public fields are now filterStart, filterEnd, filterSubject, filterTeacher and filterStatus. I assign them the values that used to go into idGesAca, tipNot, taskId, sectionId and courseId, in that order. The names don't say which value each field expects, so I'll confirm that RespondAdapter reads them the way these values need. LinearLayoutManager now needs a context, and the activity is the obvious one. notifyDataSetChanged replaces d() after respondList is filled.

For the avatar, I'll use Glide.with(applicationContext).load(url).error(...).into(avatarImage), with no cast needed. The fallback was the literal id 2131231259. Using R.drawable.avatar is more readable, but I should make sure it is the same drawable, because a different resource would quietly change the fallback image. The request variable becomes com.android.volley.toolbox.JsonObjectRequest. That only compiles if ApiRequests.requestTaskResponses returns that type, and HomeFragment already treats its ApiRequests calls that way. The layout id 2131558707 stays numeric for now.

The logic stays the same, and these cases should survive the migration. A row opens only when expandedPosition == pos and expanded is true; every other row is closed explicitly so recycled holders don't stay open. On a toggle, the previous row is refreshed only when previousPos is not -1 and differs from pos, then the current row is refreshed, so a position is never notified twice. FLAG_NOT_TOUCHABLE is cleared before the request goes out. getItemViewType still returns 1 for every row, so the throwing branch shouldn't be reachable. Every bind still creates a fresh RespondAdapter and callback from whatever responses holds at that moment.

For tests, the main check is that the module compiles with the standard overrides and that RecyclerView calls them. Beyond that I'd pin down several things. getItemCount equals students.size(). Tapping a row expands it and collapses the previously open one, with exactly one notifyItemChanged per affected position. The inner list shows the shimmer when autoScroll is true and hides it otherwise. A failed avatar load falls back to the intended drawable. Selecting a student queues one task-responses request.